The ProductListActivity view binding still imports the old Android support-library annotations and RecyclerView, so it no longer fits the AndroidX migration of the rest of the project. It also still binds a `beginNum` TextView by the `begin_Num` id, which the activity no longer uses. That binding should compile against AndroidX and stop looking up that view, so the screen binds cleanly.

Right now ProductListActivity_ViewBinding pulls CallSuper, UiThread and RecyclerView from the android.support packages. The project is moving to AndroidX, and the sibling binding classes are being switched the same way. Once the support library is gone, this class fails to compile. The same binder also does a required lookup of R.id.begin_Num into target.beginNum and nulls it in unbind. Because findRequiredViewAsType throws when the id is missing, a layout without that view would crash on bind. A leftover field is dead weight at best. The activity now declares its bound fields such as parentList, viewSortBegin, beginNumLayout and choseLayout as package-private, so the binder can assign them. I don't see beginNum among those fields.

I'll swap the three imports for androidx.annotation and androidx.recyclerview.widget and drop the beginNum lookup and its reset. I'll keep beginNumLayout and the plain-View binding of viewSortBegin. I could keep the lookup and just loosen it to an optional find, but then the binder would still write a field the activity probably no longer has. I still need to check that begin_Num isn't referenced anywhere else and that the layout's id cleanup is consistent. A test should inflate the product list layout and confirm that binding and unbind both succeed.